After a user changes their password from the login screen, the returned new password is never shown on that screen. They have to type it again by hand. The login screen should prefill the new password when the change finishes, so the user can log in with it right away.

Today the test only checks that the password-change screen finishes with a result intent whose "passWord" extra is "Carol@2027". Nothing checks what the login activity does with that result. As far as I can tell, the login screen ignores it, so et_user_pass still holds the old text. I need the login activity's result handling to read the "passWord" extra on RESULT_OK and write it into et_user_pass. A cancelled or empty result should leave the field untouched.

The test should deliver the result to the login activity with receiveResult, using the same change intent it started with. It should then assert that the password field reads "Carol@2027". To cover the whole flow, it should also tap btn_login and wait until MainActivityV2 starts, which shows the new credentials work end to end. The result probably has to be routed through the same request code the login screen uses to launch the change screen, so that code needs a look.